HighlightDiffCallback extends an unclearly named base class and overrides methods called only a and b, so it is hard to tell which one decides item identity and which decides content equality. The highlight list's diff callback should read as a standard RecyclerView DiffUtil item callback.

Right now HighlightDiffCallback extends h_2.f_2. Its override a casts both arguments to Highlight and returns hasSameContent, and b does the same but returns isSameItem. Nothing in those names says which check DiffUtil uses for identity and which for content, so a reader has to guess. That matters because swapping the two turns an in-place update into a remove-and-insert, or hides a change altogether. I am moving the class to DiffUtil.ItemCallback, matching the other diff callbacks being converted at the same time.

I name each override from what its body computes, not from its letter. So a becomes areContentsTheSame, because it returns hasSameContent, and b becomes areItemsTheSame, because it returns isSameItem. I cannot just map a to areItemsTheSame everywhere: in some sibling callbacks, a holds the identity check. The helper methods and the Highlight casts stay as they are, and so does the zd.j_2 import, whose name is unclear. The import changes from h_2 to DiffUtil. Other callbacks where the helper's name and the new override name seem to disagree probably need a look.

A test should give DiffUtil two Highlights that isSameItem treats as the same item but hasSameContent treats as different. It should check that the result is a change at that position, not a removal plus an insertion.